The paged gallery composable, and the place selector that delegates to it, accept only lists of Pair values. Callers that page over other item types cannot use them. Both should page over items of any type, so the shared gallery can be reused for more screens.

Right now showPagedGallery takes an ArrayList of Pair, a current Pair and a content lambda that receives a Pair. It dedupes the items with distinct() and falls back to a single-page list holding current when the result is empty. None of that logic needs the elements to be pairs. Only the signature does, and that shuts out callers whose items are some other type. showPlaceSelector simply forwards to it, so it carries the same restriction.

I'll widen the items to ArrayList<*>, current to Any, and the content parameter to (Any?). The element type of a star-projected list reads as Any?, so pages becomes List<Any?>. I'm preferring this over a type parameter because it keeps the JVM-static signature simple for the existing callers, which probably pass raw lists. showPlaceSelector has to change in lockstep. A test should confirm that duplicates still collapse, that an empty list still shows only current, and that non-Pair items render.